The app theme composition local is inconsistent. Its default value comes from a factory that has nothing to do with theming. Content and ContentWithDefaults take parameter types that do not match what they hold: a "scheme" type goes in the typography slot and a "tokens" type in the typography-set slot. Screens cast the local to a theme type and read colours, typography and "scheme" under different meanings. I want one theme value that carries the colour set, typography, shapes and the material3 motion scheme. It should be the provided default and what every reader casts to, so theme reads resolve and the default is a complete, usable theme.

Today AppThemeLocal builds defaultThemeLocal with staticCompositionLocalOf over a MediaStore2 instance, and that name gives no sign of producing a theme. Content accepts a ThemeColors, a ThemeScheme named typography, Shapes, and a ThemeTokens named tokens. It packs them into an AppTheme as (color, tokens, shapes, typography). ContentWithDefaults consumes the local as AppTheme, takes shapes from it when the caller left them defaulted, and forwards theme2.scheme as the typography argument. The names and the types disagree. Readers elsewhere also use "scheme" in two ways: one helper reads scheme.primary as a colour, while this file treats scheme as the thing passed in the typography slot.

The underlying need is one theme value type with explicit slots. It holds colours, a TypographySet for text styles, Shapes, and a MotionScheme from material3 for the fourth argument. ContentWithDefaults should then forward the current theme's motionScheme rather than an ambiguous scheme. Content's signature becomes (ThemeColors, MotionScheme, Shapes, TypographySet, …). The positional order and the $changed/$dirty bit packing stay as they are, so compose's change tracking for each slot keeps the same bit positions. I keep the local itself and its aliases, localAppTheme and localTheme, pointing at defaultThemeLocal. Renaming the locals would touch every screen for no gain. Switching the default factory to DefaultValueProvider2 with tag 3 gives a complete zeroed theme: an all-zero palette, an empty TypographySet, default Shapes and ThemeExtras.DEFAULT.

I considered keeping AppTheme as the cast target and just retyping its fields. But readers already reach for the colour set, typography and shapes under several short names. A holder that exposes all of those aliases lets each call site but ClipboardNostrHelper change only its cast. The construction site in Content, which still calls the AppTheme constructor while typing the result as the holder, needs a look. The argument order (colors, typography set, shapes, motion scheme) has to line up with the holder's constructor.

Everything that casts the local's value must switch to the new type. That covers ComposeLocals.ContentWithDefaults's tokens type, AccountActionColorSlot, FolderChatUi, ComposeLambda4, SecuritySettingsLambda and ChatMessageComposables. ClipboardNostrHelper should move from scheme.primary to colors.primary, because scheme will now mean typography. Tag 15 of the default provider should also return Shapes, so the shape default is the real type. Other readers probably exist beyond these and need the same treatment.

A test should pin three things. Reading the local with no provider yields the zeroed theme rather than a cast failure. ContentWithDefaults, with shapes left defaulted, takes shapes from the ambient theme and passes the ambient motionScheme through. A theme installed by Content exposes the same colour set under every colour alias and the same typography under its aliases, so screens reading different names agree.